The Item model that records an order's or stop's local sync state has misleading names. Its sync status lives in a field called "name", and its delivery status in "count", which is read through getStatusCode and written through setCount. Every caller that checks for the resend flag "1" or reads a stop's delivery code has to remember this mapping. The fields and accessors should say what they hold, and the behaviour should stay the same.

Today Item holds the stop or order id in code, the sync flag in name, and the delivery status in an int called count. The accessors are inconsistent even with the wrong names: getName/setName, but getStatusCode paired with setCount. The class comment has to explain the mapping, which shows how misleading the names are. DatabaseHelper fills name from the syncStatus column and count from the deliveryStatus column. The activities check getName() against "1" to decide what to resend, and RouteStopDetailActivity maps getStatusCode() above 3 to "E", otherwise "C". I'll rename both fields and both accessor pairs to syncStatus and deliveryStatus so each name matches its database column. I won't just add new aliases, because that would leave two ways to reach the same field.

This is purely a rename. Types stay String and int, and no logic changes. Any null-status risk in the callers is unchanged. Every caller has to be updated: DatabaseHelper, the dashboard, base, route-stop and undelivered-order activities, and the tests. The existing DatabaseHelperTest assertion on "1 4 Not at home" should pin down that syncStatus, deliveryStatus and description still round-trip correctly. The queued-status tests should still see "1" and "0".